In the loan calculator's monthly payment routine, the local variable holding the per-month interest rate is named as if it were a yearly rate. This misleads anyone reading or maintaining the annuity formula. It should be named for what it actually holds, and the computed payments must stay exactly the same.

Right now `monthlyPayment` divides `yearlyInterestRate` by 12 and stores the result in a local called `yearlyRate`. It then uses that value as r in the annuity formula P·r·(1+r)^n / ((1+r)^n − 1). The comment above it even says that for 0.06 the rate is r = 0.005, which is a monthly figure. The arithmetic is correct, but the name says the opposite of what the value is. A reader checking the formula could easily think the rate was never converted, or convert it a second time. Renaming the local to `monthlyRate` everywhere it appears in the expression makes the code match the comment and the maths.

This is purely a rename, so behaviour must not move. A test should pin the documented example: 120000 at 0.06 over 12 months should still come out at about 10328.0. The zero-rate case, where the comment notes the divisor becomes 0, is not touched by this rename and probably deserves its own look.